When the playing episode changes, the previously highlighted episode tab sometimes keeps its highlight while some other tab gets cleared. This happens once tab views have been recycled. Clearing should always remove the highlight from the tab that is actually at the previously selected position, so exactly one tab looks active.

Right now, when selectedPosition is not -1, the code un-highlights holders.get(selectedPosition). The existing comment already admits the mismatch. selectedPosition is an adapter position, but holders is filled in creation order. Once RecyclerView reuses view holders, index N of holders is generally not the holder bound to adapter position N. So the wrong tab loses its highlight and the stale one stays lit. If the list is shorter than selectedPosition, get may even go out of range, depending on the list type.

The fix is to walk holders and compare each non-null holder's getAdapterPosition() with selectedPosition. I clear the first match and stop. If no holder is bound there, nothing happens, which is fine because rebinding should set the state. I'd rather not keep a separate position-to-holder map, because it would go stale on recycling. A test should scroll enough to recycle holders, change the playing episode, and check that only the newly selected tab is highlighted.